In ZIndexModifier.measure, the MeasureScope parameter is named `measure`, the same as the method itself. This makes `measure.layout(...)` read as if it were a call on the method and the body is confusing. Rename the parameter to something clearer without changing any behavior.

Right now `measure` takes its MeasureScope as a parameter that is also called `measure`. The body calls `measurable.measure(constraints)` to get the Placeable and then `measure.layout(...)` to build the result. The name clash makes it look like the method is calling something on itself, when it is really calling the scope. Nothing is broken; this is only about readability. I'll rename the parameter to `scope`, which is short and says what it is, and update its single use in the `layout` call.

Parameter names are not part of the override signature, so callers and the LayoutModifier contract are unaffected. Everything else stays the same: the child is measured with unchanged constraints, the placeable's width and height go through, and DispatchLambda still receives `this` so zIndex is read at placement time. No other file needs to change. Existing measure and placement tests should pass unchanged, so no new test is needed.